The blind-date room tests do not check whether the presenter's "publish hearts" button on a seat, or the "… 进入了房间" rows in the room's chat, can be read against the room behind them. They also measure the match effect's nicknames under a layout that has no status bar and no drawn frame, which a real phone never shows. The tests should run the room as a phone shows it, with a standard status bar and a drawn frame, and require at least 4.5:1 contrast for the publish buttons and for the chat rows fully in view.

At the moment the test class starts the stub app, logs a user in and drives the blind-date room. It reads contrast only once, for the match effect's nicknames, using AVRoomActivityTest.lowestContrast against the room's decor view. The helper that advances the room to the "公布心动" step waits for the seat's mic_status text and then taps it without checking how it looks. Nothing checks the chat rows that announce guests entering. Robolectric lays out with no status bar by default, and it never draws a frame. So any pixel reading is taken from a layout and canvas that differ from a phone's, where the room's window draws under a 24dp status bar.

I want the layout to match a phone. Robolectric has a status-bar setting on org.robolectric.shadows.SystemUi, but the class is not public in 4.18, so I reach it by reflection. I get systemUiForDefaultDisplay, then call setStatusBarBehavior with the STANDARD_STATUS_BAR or NO_STATUS_BAR field. The standard bar goes on in @Before, before StubApp.startApp, so the first layout already has it. @After sets NO_STATUS_BAR back so other test classes keep Robolectric's default. For that reason leaveRoomState now has to declare throws Exception. Changing a Robolectric dependency or adding a test-only shadow would also work, but reflection keeps the change inside this file.

Before each reading, drawFrame draws the view's root into a fresh ARGB_8888 bitmap sized to the root, so that anything that renders or measures during draw has done so. I add it before the existing nicknames check as well. That way all three checks read a drawn window the same way.

For the publish button, once mic_status ends with ".公布心动" I draw a frame and assert a lowest contrast of at least 4.5, putting the text and the number in the message. The chat check runs after both guests have chosen. I wait until the woman's "进入了房间" entry shows in message_view, draw, and then collect every view whose text contains "进入了房间". Rows that are scrolled partly out of view would give misleading readings. So I count only entries whose getGlobalVisibleRect succeeds and whose visible height equals their full height, and I check the contrast of each of those. I also require at least two whole rows, so the loop cannot pass by checking nothing. The phrase "under the seats" in the test comment is only how I describe the layout.

Turning the status bar on shifts the layout, and it probably changes timing too. The comment in the helper says the seats' centres are taken half a second after the seats show. So before tapping the presenter seat's up_image I idle the main looper for one second using a Duration, which lets that computation finish first. Otherwise the sit-down flow might act on centres that have not been set yet.

The class Javadoc lists what the tests pin down, so I add that the publish buttons and the chat rows read on the room at 4.5:1. The new imports are Bitmap, Canvas, Rect, Looper, Field, Method, Duration and ArrayList. The assertions should fail if the yellow publish button or the chat rows drop below 4.5:1 over the room as a phone draws it. That includes the case where the status bar moves them over a different part of the background.